The first-start test has to clear the static font size and stored preference by hand and rerun app initialisation, because TextUtil's size outlives earlier tests in the JVM. New tests change the font size, so every test should start from a fresh-process state without doing this itself.

Right now the first-start test in NeoApplicationTest calls TextUtil.setCurrentFontSize(0) and GeneralConstants.setFontSize(app, 0), then calls app.initApplication() again. After that it checks that listType is "list", timeType is "showPassedTime", and the stored size is the medium value, getBiasFontSize() + 4 * rate. The reset exists because TextUtil keeps its size in a static field. The new settings test presses the large button, which sets bias + 10 * rate, so that leak gets more likely.

Copying the reset into each test that cares about font size is fragile, and any test that forgets it depends on run order. I'd rather clear TextUtil's static state in the common test setup before the application initialises, so every test sees what a fresh process sees. Then this test can drop its own reset and only assert the defaults. I still need to check where that shared reset lives and that it runs before initApplication. The test should pin down that medium is stored on first start even after a test that chose the large size.